The red techno armour element registers its four pieces by casting each lambda to Supplier<Item> explicitly, and it imports java.util.function.Supplier only for those casts. Other armour elements in the mod already pass bare lambdas to elements.items.add. I want this element cleaned up to match them, with no redundant casts and no import used only by them. Items, names, registry names, creative tab and material must stay exactly as they are.

Right now initElements builds one armour material and adds four lambdas to elements.items, for HEAD, CHEST, LEGS and FEET. Each lambda is prefixed with a (Supplier<Item>) cast. Each one creates an ItemArmor, sets its unlocalized name (func_77655_b) and registry name (redtechnohelmet, redtechnobody, redtechnolegs, redtechnoboots), and puts it in MCreatorTechmod.tab. The cast only exists because of the target type. The Supplier import has no other use in this file that I can see. MCreatorNormal already calls elements.items.add with a bare lambda, which tells me the list's element type is probably a functional supplier type that gives the lambda its target type. So the casts add noise and change nothing.

My plan is to drop the four casts and the java.util.function.Supplier import, and leave each lambda body untouched. That way the items, the shared armormaterial, the names and the tab all stay the same. I'm not replacing the lambdas with a helper method. That would be a bigger change than consistency needs, and the sibling elements (MCreatorDonateStuff, MCreatorTehcniumStuff, MCreatorSuperTechno) are getting the same cast removal, so the style stays uniform across the mod. One edge case: if elements.items were typed in a way that made the lambda ambiguous, removing the cast would stop compilation. The bare lambdas already in MCreatorNormal suggest it's fine, but I should still confirm the declared type of elements.items.

I'll also check that Item is still imported for whatever else in the file uses it. A test only needs the build to compile and all four redtechno registry names to still register into the tech tab, with their original slots.